On the forgot-password screen, the country flag that should appear beside the country-code field does not show after a country is chosen. Users should see the flag for the selected code, as they do elsewhere, so they can confirm the right country before asking for a reset.

Right now, in ForgotPasswordActivity, the drawable name is built from "flag_" plus the lowercased code using Locale.ENGLISH, so it does not depend on the device locale. The drawable is looked up with getIdentifier, loaded through ContextCompat.getDrawable, and handed to countryCodeET.setCompoundDrawables. That method draws each drawable using whatever bounds are already set on it. A freshly loaded drawable has empty bounds, so nothing appears. No exception is thrown either, which means the catch branch never runs and the failure goes unnoticed.

The fix is to call setCompoundDrawablesWithIntrinsicBounds, which sizes the drawable to its own dimensions. I could instead call setBounds by hand before the existing call, but the intrinsic-bounds variant does the same in one call and keeps the line as it is otherwise. The catch branch also builds a drawable name and probably sets a drawable too, so I still need to check whether it has the same bounds problem. A test should open the screen, pick a country, and assert that the left compound drawable of the code field is present with a non-zero width and height.